The image preview screen's tap handler no longer fits the screen it drives. The layout's overlay controls now sit in a single toolbar, and the old top bar and separate previous and next buttons are gone, so the handler's references to them are stale. Tapping the image should still switch between the immersive view and the view with its controls. The delete button should still ask for confirmation before removing the current image. The controls need to appear and disappear together on each tap, whatever the number of images.

`PreviewClickListener` switches on which view was clicked. The delete case builds a `DeleteConfirmDialog` with the "are you sure you want to delete this image" string, an empty second text, and a generic `ActionLambda(activity, 15)`. The default case flips `activity.firstSelect`. When it becomes true, it sets system UI visibility to 1792, shows `topBar`, and shows `prevButton` and `nextButton` only when `activity.images.size() > 1`. When it becomes false, it sets 3846 and hides all three views unconditionally. The preview layout now exposes one `toolbar` in its binding, like the other layouts whose binding fields are being renamed. So these three references have to go.

In the default branch, I show or hide `toolbar` around the same system UI flag changes. This drops the image-count check. It was only there for the navigation buttons, and the toolbar should toggle even with a single image. Any per-count hiding of controls inside the toolbar, if it is still wanted, probably belongs in the activity, not in this listener. I should confirm that.

For delete, a numbered case in a shared `ActionLambda` tells a reader nothing. I replace it with a dedicated `DeletePreviewImageAction(activity)` and keep the dialog text and empty second text unchanged, then drop the unused `ActionLambda` import. That class has to exist and perform the same deletion that case 15 did, which I still need to check. The listener reads `activity.firstSelect` directly from Java. The activity marks `firstSelect` and `imageViews` with `@JvmField`, which keeps that field access valid.

A test should pin down several things. Successive taps alternate between the toolbar being visible with flag 1792 and hidden with flag 3846, starting from the current `firstSelect` value. This holds for one image and for several. The delete click opens the confirmation dialog with an empty second text and the preview-delete action bound to this activity.